The per-row payload field on CtrlList's RowElement is called `obj`, which says nothing about its purpose. Subclasses store quite different things in it: CtrlSaveLoad keeps a File and CtrlRecordList keeps a move record. Code like `row.obj != null` or `(File) e.obj` is hard to read and to search for. I want the field, and the matching constructor and addLine/insertAt parameters, to have a name that clearly means "the caller's data attached to this row". Every user of the field should be updated. Behaviour must stay exactly as it is.

Today RowElement holds a public `obj` field. The constructor fills it from its last argument, and addLine and insertAt pass their last argument straight through. getObject returns it after a bounds check, and setObject overwrites it. Nothing in CtrlList itself reads the value. It is only an opaque slot that subclasses cast to their own type. I'll rename the field to `data` and rename the parameters the same way so the names agree.

I'm keeping the public getObject and setObject method names. Renaming them would spread into every caller and probably other files, for no real gain. The confusing part is the bare field name at the casting sites, not those accessor names. A typed generic payload would be cleaner, but the subclasses use the same base list with different types, so that is a larger redesign than I want here.

Because the field is public and accessed directly, every direct reference has to change. In CtrlSaveLoad that means the File casts in painting, delete, long click, load and selection change. In CtrlRecordList it means the record_ casts and null checks in loading, saving, ply counting, getMove, invalidateMoveAfter, smartInsert, the add-move path and the lparam getters and setters. Other files probably touch `.obj` too and need a project-wide search, because any missed site fails to compile rather than misbehaving quietly. For checks, the build must compile cleanly. A quick test should confirm that a value passed to addLine comes back from getObject, and that a record list still counts plies and returns moves the same way after the rename.